The item binding class for an anniversary card names its fields generically: titleText, contentLayout, textOne, textTwo, imageOne, imageTwo, textThree, textFour. Their real meaning lives only in a parallel set of getters such as getAnniversaryName() and getAnniversaryTodayTomorrow(). Readers have to map each vague name to its getter, and because several parameters share a type, a wrong constructor order slips through unnoticed. The fields, and the constructor parameters, should carry the meaningful anniversary names themselves. The redundant getters should go, so each view has one clear name across the binding classes.

ItemAnniversaryBinding keeps eight views in public final fields with placeholder names. It then adds one getter per view that maps a meaningful name onto the placeholder. For example, getAnniversaryDate returns textOne and getAnniversaryMainValue returns textThree. Only getRoot returns cardView under a different name, and it is not a pure alias. So every view has two names, and the generic field name tells you nothing. The constructor's own comment warns that parameters of the same type sit next to each other and must match the caller's order exactly. With five TextViews and two ImageViews, numbered names like textOne and textTwo make that ordering hard to check.

I will rename the fields and constructor parameters to the names the getters already use: anniversaryName, anniversaryLayout, anniversaryDate, anniversaryValue, anniversaryPicture, anniversaryPhone, anniversaryMainValue and anniversaryTodayTomorrow. Then I will drop the aliasing getters and keep getRoot. I considered keeping the getters on top of renamed fields, but that just keeps two ways to reach the same view. The sibling bindings (ItemBinding, ActivityMainBinding, ItemEventBinding, ItemCalendarBinding) are getting the same treatment. Following one convention across all of them beats a special case here. The parameter order stays exactly as it is, so the positional mapping inside bind, and in any direct callers, is unaffected.

Removing public getters breaks callers. Any adapter or activity that calls getAnniversaryName() or the other removed accessors has to switch to field access, such as binding.anniversaryName. I still need to search the project for those call sites, and for any use of the old field names like titleText or textOne. Code that relies on getRoot does not need to change.

A test should inflate or mock the card layout, call bind, and assert that each named field holds the view with the matching resource id. In particular, anniversaryMainValue and anniversaryTodayTomorrow must not be swapped, and neither may anniversaryPicture and anniversaryPhone. The order of the arguments bind passes is not changing, but that ordering risk is exactly what the renaming should make visible. getRoot should still return the card itself.